The Java marker controller cannot reach the Kotlin marker manager under usable names. The manager's entry points are Kotlin `internal` or `private`, so from Java they are either hidden or carry compiler-altered JVM names. Several of them also take the Kotlin `MarkerId` wrapper, while the Java side only has raw numeric ids. The controller therefore cannot cleanly look up, add or remove markers, set fading and shrinking ranges, or zoom to a set of markers. The manager should expose these operations under plain names, accepting raw `long` ids where Java needs them, with no change in behaviour.

Today `MarkerManager` is an internal Kotlin class. Its helpers are `internal` (`setFadingRange`, `setShrinkingRange`, `getMarkers`, `findMarker`, `addMarker`, `removeMarker`, `zoomToMarkerIds`) or `private` (`checkNotClosed`, `fitMarkersInView`, and the `markerClient` property). Kotlin compiles `internal` members to JVM names with a module suffix, so Java code that wants to call `getMarker` or `addMarker` has nothing sensible to bind to. `zoomToMarkerIds` takes an `ArrayList<MarkerId>`. It rebuilds a `MarkerId(UniqueId(...))` for every stored marker just to test membership. A Java caller would have to build those wrappers too, even though `Marker2.markerId` is already a plain number.

The cause is visibility and naming, not logic. Because the class itself stays `internal`, making members public only widens access within the module. So for the members without value-class parameters, I can drop the modifier, and Java then sees the plain name. For `findMarker`, `addMarker` and `removeMarker`, which take or return `MarkerId`, I keep them `internal` for Kotlin callers. I pin their JVM names with `@JvmName`: `getMarker`, `addMarker` and `removeMarker`. That matches what the controller already calls, such as `markerService.getMarker(...)`. Renaming the Kotlin functions instead would touch every Kotlin call site for no gain. Adding separate Java-only overloads would duplicate logic.

For `zoomToMarkerIds` I switch the parameter to `ArrayList<Long>` and compare `it.markerId` directly. This removes the per-marker wrapper allocation and the `UniqueId` import here. I need to check whether any Kotlin caller still passes `MarkerId`s; if so, it has to map them to `id.value` first. An empty list still reaches `fitMarkersInView`, which returns early without moving the camera. Ids that match no marker are simply filtered out. Comparing boxed `Long`s against the stored number uses value equality, so there is no identity pitfall.

Other places need to change in step. `Marker` needs a way for Java to build one from a raw id and the manager, so I add a static factory in its companion that wraps the id. I also need a stable `getId` getter name, since `MarkerId` is probably a value class whose getter name would otherwise be altered. The Java controller then uses that factory instead of the three-argument constructor. While touching it, I replace its `ChannelListener` instances, built from the unclearly named class with an integer selector, with lambdas calling `onMapEvent` and `onMarkerEvent`. I also swap the `MarkerRange` import for `IntRange`.

A test should confirm three things. First, a Java caller can invoke `getMarker`, `addMarker` and `removeMarker` by those names, and the results match the Kotlin behaviour. Second, `zoomToMarkerIds` with raw ids fits only the matching markers, and with an empty or unmatched list leaves the camera alone. Third, every now-public entry point except `fitMarkersInView`, including the range setters, still throws `IllegalStateException` after `close()` because `checkNotClosed` runs first.